This screen still uses the old device value objects (device info, connection mode and device type) and the old loading-indicator call. The rest of the app is moving to a single device model and a renamed progress helper on the base activity. A screen left on the old versions will not build against the shared code, and its device state could drift from what other screens store in AppContext. This screen should use the same device model and progress call as its sibling screens. Its behaviour should not change: the same flags get reset, the same Bluetooth device gets recorded, and the same spinner gets dismissed.

Today this activity imports DevizeInfo, DevizeMode and DevizeType from the bramelin vo package. It holds a DevizeInfo field named devizeInfo. In the device-list observer it passes DevizeType.NULL to AppContext.setCurrDevizeType when the list is empty. Otherwise it resolves the type with DevizeType.getDevizeTypeFromName(bean.getType()) and builds a DevizeInfo from AppContext.getCurrDevizeType() and DevizeMode.BLUETOOTH, then sets its name and id and hands it to AppContext.setDeviceInfo. Several callbacks dismiss the spinner with hideLoading(): the activity-detail parse, the alert parse, the device-list parse and the handler that clears isSending.

The same switch is happening across UIMineActivity, BigPosConsumeScreen, UISubMain and other files. They all move to DeviceInfo2, ConnectType and DeviceType2 in the ng8 device package, and they all call hideProgress() in place of hideLoading(). AppContext's device setters and getters are shared by all of these screens. If this activity still passed old-type values, it probably would not compile against them. I still need to confirm that AppContext.setCurrDevizeType, getCurrDevizeType and setDeviceInfo now take and return the new types. I also need to check whether hideLoading() still exists on BaseActivity at all.

I want a straight substitution: the three imports, the field type, the NULL constant, the static lookup, the constructor and connection mode, and every hideLoading() call. I could keep the old vo classes alive with adapters, or convert at the AppContext boundary. Either would leave two device models in play, and the other screens are already dropping the old one. The new API keeps the same shape: a NULL constant, getDevizeTypeFromName, a two-argument constructor, and setName and setId. So a mechanical swap preserves the logic without a translation layer. I am keeping the field name devizeInfo, as the sibling screens do, to keep the change narrow.

Edge cases sit mostly in the new type's behaviour. DeviceType2.getDevizeTypeFromName must map the same type names that DevizeType did, and it must handle unknown or empty names the same way. If it doesn't, setCurrDevizeType could store something different for an unrecognised device. I need to compare the two mappings. ConnectType.BLUETOOTH has to mean what DevizeMode.BLUETOOTH meant, because the bound device is recorded as Bluetooth. hideProgress() must also be safe to call when no progress dialog is showing. The handler calls it on every message, and the parse callbacks call it whether the code is "0000" or not.

Beyond this file, anything else that reads AppContext's stored device info has to agree on DeviceInfo2. Examples are the consume flow, which this activity imports via UIConsume, and Tools.checkBtLink, which other screens call with the current type. Otherwise a cast or comparison fails at runtime rather than at compile time. I will search the whole project for remaining references to the vo package and to hideLoading. A single leftover caller would either break the build or mix the two models.

A test should pin down three things. First, an empty device list sets the init, activity and bind flags to false and stores DeviceType2.NULL. Second, a non-empty list with a MAC stores a DeviceInfo2 with the type from getDevizeTypeFromName, Bluetooth as its connection, and the stored device name and MAC as name and id. Third, each observer and the handler dismiss the progress indicator on both the success and failure paths, and the handler still clears isSending. A build of the full project is the first check that no old reference survives.